The seller app's profile editor has Change Phone and Change Email steps, each followed by a verify step, but none of these screens can talk to the server, so users cannot actually change their phone number or email address. Users need to enter the new value and their current password, get a verification code sent to the new phone or address, ask for the code again if needed, and confirm with it. On success the stored profile should show the new value.

The Retrofit UserService interface already covers password change: a PUT carries the authorization header, the User as body and the old password as a path segment. It has nothing for phone or email. The change and verify fragments are empty shells that only inject userService and gson. So the first piece of work is four PUT endpoints, following that pattern and returning ResponseBody, because the caller only checks the status code. sendPhoneVerificationCode takes the User (new phone plus current password) and the country code as a path segment. changePhone takes the User and the verification code in the path. The email pair works the same way except sending the code needs no country code.

I reuse User as the body rather than add a separate request type. The fragments serialize it with gson to pass between steps. The server answers 403 both for a wrong password and for a wrong code, and I record that in the comments. The verify fragments then check for 200 and write the new phone or email into the user held by PrefLogin. A test should cover that the code goes out in the path, and that a 403 leaves the stored user as it was.